Javadoc comments in the gesture-pad shortcut tests still open with an internal tag, "J45", that means nothing to someone reading the tests cold. The comments should describe the behaviour on their own, so they stay clear without knowledge of that tag.

Two Javadoc blocks in ToggleGesturePadShortcutTest start with "J45". One is above the test where the shortcut row asks the launcher to pin the toggle-pad shortcut and tapping the pinned shortcut opens the gesture pad. The other is above createShortcutRequestIsAnsweredWithTheToggleShortcut. The tag reads like an internal tracking label. The sentences after it already describe the behaviour, so the tag adds nothing for a reader and will go stale if the labelling scheme changes.

I am dropping the prefix and capitalising what remains: "The shortcut row asks…" and "From the launcher's list: …". The rest of the wording stays as it is. This is a comment-only change, so test logic and assertions are untouched and no new test is needed. Other files probably carry the same tag in their comments, and I still need to search for it and clean it up in the same way so the codebase stays consistent.